The native-ad inflaters, starting with BestVideoAdInflater, implement an unclear interface, o4.j_2.a, and receive the ad through a method named a that takes an o4.j_2. Nobody reading this code can tell that it is the AdMob "unified native ad loaded" callback. The listeners should be written against the real Google Mobile Ads types, so the ad-loading code is readable and maintainable.

BestVideoAdInflater holds a LinearLayout container and a BestOtherVideoCallActivity. Its callback a(o4.j_2) inflates R.layout.s_ad_unit_admob_med with no parent and casts the root to UnifiedNativeAdView. The only thing that makes the role clear is that cast and the parameter name unifiedNativeAd. The class type and method names give no hint. I want it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). That means one new import, and the body stays as it is. I'm not adding an adapter around the old interface, because that would keep the unclear name alive.

This can't change on its own. The sibling inflaters (Main, Details, MakeVideoCall, HowTo, VmiScanner) need the same switch. Each activity's populate helper has to accept UnifiedNativeAd in place of j_2, with its media-content handling rewritten to the real API, as VMI_ScannerActivity's populateAdView already shows. Whatever code registers these listeners probably also needs to move to AdLoader with NativeAdOptions and VideoOptions. BestOtherVideoCallActivity's populate method still needs a look. A test should check that a loaded ad reaches onUnifiedNativeAdLoaded and ends up in the container, built from the medium layout.